The scene time label on the dashboard is wrong around month boundaries. A scene scheduled for the same day number in a later month shows as "Today at …". A scene on the 1st of next month, seen on the last day of the current month, never shows as "Tomorrow at …". The label should reflect the real calendar date, so users are not misled about when a scene will run.

Right now `FormatUtils` builds the label by comparing only `Calendar.DATE` of the trigger moment against today. A trigger on the 15th of next month therefore matches today's 15th and reads "Today at". The tomorrow check subtracts day-of-month numbers, so month rollover breaks it. The existing comment admits the same-day-number case. I want to compare whole local dates. I will turn both instants into days since the epoch, adding `ZONE_OFFSET` and `DST_OFFSET` so the division by `DateUtils.DAY_IN_MILLIS` splits on local midnight, not UTC midnight. Then I branch on a difference of 0 or 1. This handles month and year rollover the same way. It avoids using DAY_OF_YEAR with a year multiplier, which is the approach `SceneScheduleFormatter` takes today. That approach has the same Dec 31 → Jan 1 gap, so I will switch it to the same epoch-day arithmetic.

A test in `DashboardTest` should schedule a scene one month ahead and assert that `formatSceneTime` does not start with "Today". A tomorrow-across-month-end case would also be worth pinning down if the clock can be controlled.